The first step of the CSV import, where fields are mapped to columns, currently gets the general import view model instead of one built for field mapping. That step needs its own view model so it can expose the fields the user maps to columns.

ViewModelFactory in the csvimport step1 package is a Function0 lambda. Its invoke builds a KClass with Reflection.getOrCreateKotlinClass(ImportViewModel.class) and passes it, together with owner and valueSupplier, to ViewModelStoreOwnerExtKt.getViewModel. That class reference alone decides which view model Koin resolves or creates. So the mapping step ends up with ImportViewModel, which has no notion of the per-field list the step shows. The new ImportMapFieldsViewModel does. Its repository's fieldsLiveData feeds FieldsLoadedMapper, which returns an empty list when no ImportFieldsState is set yet, meaning before the file is read, and otherwise returns fieldsList in its own order.

The fix is only to swap the import and the class literal. The owner, the supplier and the two null arguments stay as they are. I don't rewrite the lambda. I also still need to check that ImportMapFieldsViewModel is registered in the Koin module, or resolution will fail at runtime. The callers that cast the returned Object probably need updating to the new type too. A test should confirm that invoke returns an ImportMapFieldsViewModel instance from the owner's store.